ServiceDependencies holds its JSON serializer under an opaque type, b0_2. Readers cannot tell what the client field is, and it does not match the other places that use the same object. Give it its real Moshi type so the dependency reads clearly and matches its callers.

Today ServiceDependencies imports xk.b0_2 and uses it as the type of the public final client field and of the matching constructor parameter. Elsewhere the same object is being named as com.squareup.moshi.Moshi. ZoneQueryCallable reads converter.moshi as a Moshi. StartRideResponseHandler builds one through Moshi.Builder and calls adapter(...).toJson(...). So the field is probably Moshi under an unclear name. I will swap the import and retype the field and the parameter, keeping the name client and the argument order so construction sites still compile.

I am choosing not to rename the field, because "client" is misleading but renaming it would ripple into every reader. The scope field still uses a0_2 while its parameter is ks.c_2. That mismatch already exists, and I will leave it as it is. Callers that pass a b0_2 instance need a look to confirm they already hand over a Moshi. A compile of the dependency wiring is the real test. A small check that a built Moshi is stored in client unchanged would pin it down.